The AppsFlyer and analytics tracking code has leftover naming and style noise. It has underscore-prefixed constructor parameters, a misspelled "souce" parameter, a redundant String.valueOf on a value that is already a String, and fully qualified type names. I want it cleaned up so the code reads consistently, with no change in behaviour.

In AppsFlyerCookies the constructor takes a parameter named _webView and passes it straight into CookiesUtils along with domainUrl and mPreferenceUtils. Later, cookies.toString() is stored in cookiesQuery and then wrapped in String.valueOf before it goes to setConversionDataCookie. That call adds nothing, because cookiesQuery is already a non-null String. The underscore name is a leftover convention that clashes with the rest of the class. I will rename it to webView and pass cookiesQuery directly. Both edits are purely cosmetic, and the domain is still resolved once in the constructor.

The same cleanup applies to the sibling classes. ConversionListener and AppsFlyerUtils get plain parameter names, and their fields are assigned through this so the names don't shadow each other. I'll fix the "souce" typo in AnalyticsJavascriptInterface. Its JavaScript bridge binds arguments by position, so renaming should be harmless, though I'll still check the web side. GoogleTracker can use the short LoginMethods name, which probably needs an import added. Existing tests should pass unchanged, and the conversion-data cookie value should stay identical.